ThemeColors has grown a tangle of overlapping names for what are really the same few roles. Headers use headerBackgroundColor or launchHeaderColor. Titles use headerTitleColor, titleTextColor or launchTitleColor. Body text uses contentTextColor or labelTextColor. Each screen picks whichever name its author remembered, so skins end up inconsistent and hard to maintain. I want the IoT binding screen in this file, like the other screens, to draw its header, title, content and label colours from one consistent set of theme roles.

Right now applyThemeColors in FragIOTBindDevice paints the header with headerBackgroundColor, the title with headerTitleColor and the content area with contentBackgroundColor. It tints the back button background with a colour state list built from headerTitleColor and headerTitlePressedColor. The username label, account label and username text use contentTextColor. The sibling fragments FragIOTEnableSkill3PDA and FragIOTBindSuccess reach for different names for the same roles, titleTextColor and labelTextColor. CloudDeviceListActivity adds launch-specific variants on top of that. The theme is being consolidated onto a smaller set: headerBgColor, titleColor, titleColorPressed, contentBgColor and textColorPrimary. This screen has to follow, or it will reference names that no longer exist once ThemeColors is updated.

Here the change is purely a rename per role. Header goes to headerBgColor, title to titleColor, and the pressed title to titleColorPressed. I keep that pressed variant rather than switching to disabledColor as the sibling fragments do, so the back icon's pressed look stays as it is. Content goes to contentBgColor, and the three text views go to textColorPrimary. The null checks and the unguarded label calls stay as they are. ThemeColors itself and every other caller have to move together. I'll need to grep for any remaining use of the old names. A test is probably best as a compile check plus a skin-application check: the header, title, back tint and labels should pick up the consolidated values.